The mark data class is called WayMark2. The name tells readers nothing and is easily confused with WayMark, the path-mark subtype. It actually backs the t_mark_info records and is the common type that WayMark, PhotoMark and MarkExtend are cast from. Please give it a name that matches its role, and update every use in the app and tests so the code reads clearly.

The expander listener declares its locals as WayMark2. One holds the result of navigateMark(-1) or navigateMark(1) and passes it to openMarkInfo. Another casts the photoMarks entry for the last photo id and passes that on. Elsewhere the same class is the parameter type for insertMarkInfo in the backup database, which writes t_mark_info. It is also the base that MarkEditCallback casts down to WayMark, PhotoMark or MarkExtend according to mark type. Calling it MarkInfo matches that table and that role. It also stops the visual near-collision with WayMark. I'm keeping the behaviour exactly as it is. navigateMark's result is still handed over unchecked for null, and the photo-mark cast stays a plain cast.

This is a pure rename, so every reference has to move at the same time. That covers imports, TrackMapActivity's signatures and return type, the import handler's what-100 cast and its comment, MarkInfoActivity, the edit callback, the backup database and its Javadoc, and the tests that construct the class or call saveMark. The class file itself needs renaming too. Beyond a clean compile, the existing tests should keep passing unchanged apart from the type name. Those are the coordinate formatting test and the mark rules test.